Several audio activities and playlist manager services pass bare magic numbers, such as 23 for the API-level check and 0 for the preferences mode. Readers have to lean on comments to know what these mean. Replace them with the named platform constants, leaving behaviour unchanged.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. getPrefs opens the shared "AudioActivity" preferences file with mode 0. Both values are correct: 23 is Marshmallow (Build.VERSION_CODES.M), and 0 is Context.MODE_PRIVATE. The only problem is readability. Comments have to explain what the bare numbers mean. I use the named constants because they resolve at compile time to the same values. The file name, the stored keys and the gating condition all stay exactly the same, so nothing about persisted data changes. Context is probably already imported here, but I still need to check.

The same literals appear in the sibling Audio activities and their PlaylistManager services, in both getPreferences(0) and getSharedPreferences(..., 0), and also in one doc comment. I update all of them together so the codebase stays consistent. There is no runtime difference to pin down. A build and a quick check that the shuffle, repeat and list position settings still persist are enough.